Pressing play on the radio page freezes the app while the stream buffers, because the press waits for the whole stream to be ready before it returns. On a slow connection the screen stops responding. A stream that fails, whether the URL can't be set or the stream breaks while buffering, leaves the player stuck, so pressing play again does nothing useful. The press should return at once, the stream should start playing when it is ready, and after any failure the play button should show "play" and a later press should try the URL again. Leaving the page should also stop the player.

Today the play/pause handler in `onClick` calls `setDataSource` with the URL from the text field and then the blocking `prepare()` on the UI thread. Every exception is swallowed by a single catch that only prints the stack trace. On later presses `setDataSource` throws `IllegalStateException` because a source is already set, and the code relies on that to fall through to the play/pause part. A real failure also falls through, so `getDuration` and the start logic run on a player that was never prepared. Nothing listens for errors while buffering, and nothing releases the player or stops the `handler` callbacks when the view goes away.

I plan to switch to `prepareAsync()` and return straight away, then implement `OnPreparedListener` and `OnErrorListener` on the fragment. When the player is prepared I want it to do exactly what a press does on a ready stream. The simplest way is for `onPrepared` to call `onClick(buttonPlayPause)`. The second `setDataSource` throws `IllegalStateException`, which I catch on its own and treat as "already set", so play/pause runs as before. I could move the start logic into a separate method, but reusing the existing path keeps one route for duration, seek bar and icon updates. Any other exception means the source could not be set, so I `reset()` and return. `onError` also resets and puts back the play icon, so the next press starts over with whatever URL is in the field. In `onDestroyView` I remove the handler's pending messages and release the player.

Tests should check that the press returns without the clock moving and that playback begins only once buffering is done. They should also check that a source that throws on set leaves the player stopped with the play icon, that a stream failing mid-buffer is handled the same way, and that a later press on a good URL plays.